In the category-loading background task of FragmentMyPendings, doInBackground declares a local listCategories and initialises it to null. It then assigns the parsed result to it just to return it. This temporary adds nothing. The method should return the parsed categories directly, with the same behaviour, so the code is easier to read.

Today doInBackground builds the listCategories.php URL from BooleamUtils.domain. If BooleamUtils.isConnected passes, it fetches the response, wraps the entity's stream in a Reader and parses it with gson into a Categories object. It then copies getCategories() into a local declared up front as null and returns that local. The only other path shown in the try is the catch, which prints the stack trace and returns null. So apart from its null initialiser the variable is only written once and read once, and returning listadoO.getCategories() directly is equivalent. The same cleanup is being made in the userFollowers tasks of FragmentContacts, so I'm keeping the style consistent rather than adding a comment or renaming.

One edge case: if fromJson returns null, calling getCategories() throws. That exception is caught and the method returns null, the same as before. I still need to confirm that nothing else in the method refers to listCategories before I delete the declaration. A test should check that a valid response still yields the parsed list and that a failing parse still yields null.